The generated binding classes wrap calls to the generic inflateInternal in explicit casts to their own binding type, even though the type argument already fixes the return type. This is redundant noise and draws lint warnings. It also makes the inflate methods harder to read. The wanted outcome is that every inflate method returns the generic call's result directly, with behaviour unchanged.

In ViewTravelProofBinding, both inflate overloads call ViewDataBinding.<ViewTravelProofBinding>inflateInternal(...) and then cast the result to ViewTravelProofBinding, inside an extra set of parentheses. One overload takes a root and attachToRoot. The other passes null and false. Because the type argument is given explicitly, the call already has type ViewTravelProofBinding, so the cast checks nothing and compiles to nothing useful. I plan to drop the cast and the outer parentheses in both overloads and return the call directly. The layout id, root, attach flag and component arguments stay as they are, and so do the comments about the layout assumption. If the inflated layout were a different one, the failure would still happen at runtime: probably at the call site now, since the generic inflateInternal probably casts unchecked.

The same redundant cast appears in ViewTravelStatusBinding, ViewSpdInfoBinding, ViewLeaveButtonsBinding and ActivityLeaveApprovalBinding, so I clean those up in the same pass to keep them consistent. While I am at it, I rename opaque locals in a couple of the Impl classes, for example boolean0 to helperIsLoadingValue. A compile plus a simple inflate test that checks the returned binding's type and root view is enough here.